Our generated view binding classes look up child views through a helper, WebKeyValueStore, that sits in an unrelated utility package and whose name suggests it does something else. Bindings should instead rely on the standard AndroidX view binding lookup, so they read as ordinary generated code and no longer depend on that helper.

In this binding's bind method, the info_card_count and info_card_name text views are fetched with WebKeyValueStore.findChildViewById(id, rootView). A null result breaks out of the missingId block, which reports the id last assigned. Other bindings call a second helper method, findNestedView, with the same argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. I'm using that and not the helper's other method because it is the standard lookup that view binding expects.

The argument order is reversed (view first, then id), so each call needs swapping, not only renaming. The casts to AppCompatTextView and the null checks stay as they are. Many binding classes across modules use the same helper, so all of them need the same edit, and I still need to check whether anything else imports viewutil. A test should confirm that bind succeeds when both views are present, and that when one is missing it fails naming the same id as today.